When a playlist finishes expanding, the audio service is still handed the unexpanded playlist, while everything else treats the expanded one as the loaded playlist. Playback should work from the same expanded playlist that is broadcast and saved, so the service and the rest of the app agree.

Right now, once expansion completes without being cancelled and cpl is non-null, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with ucpl, the unexpanded playlist. Then broadcastPlaylistExpanded(cpl) sends the expanded one, which becomes loadedPlaylist and is saved. So the service keeps a different playlist from the one everyone else holds, and it probably plays or indexes entries that have not been expanded. The comment even describes this split as if it were intended.

The fix is to pass cpl to AudioService.onPlaylistExpanded, the same object that is broadcast, and to update the comment to match. The guard on expander cancellation and the null check on cpl stay as they are, so a cancelled or failed expansion still never reaches the service. I should check how onPlaylistExpanded uses its argument, for example whether it relies on unexpanded indices. A test should expand a playlist and assert that the service gets the expanded instance, identical to the broadcast one.